The QR scan result handling calls string helpers through an unclear class, `l.a.a.c.d_2`, with one-letter methods (`a`, `p`, `q`). Nobody can tell what each call does. The "?q=" and "/" parsing should go through named, well-known string utilities so the code reads clearly. Behaviour must stay the same for both URL forms.

Right now the scan callback checks whether the result contains "?q=". If it does, it takes everything after that marker, and version "3" codes drop their first 6 characters. Otherwise it checks for "/" and takes the segment after the last slash. That path only continues when the segment is longer than 6 characters, and those of 6 or fewer restart scanning. The calls `d_2.a`, `d_2.p` and `d_2.q` are the only unclear part. From the surrounding comments and the matching use in the presenter, they probably are contains, substring-after-first and substring-after-last. I plan to use the Apache Commons Lang `StringUtils` equivalents: `contains`, `substringAfter` and `substringAfterLast`. The same replacement is going into other files, so this keeps the project consistent.

The exact semantics are the risk. The first branch must split at the first "?q=" and the second at the last "/". Swapping them would change which part becomes the code. Null handling should match too. A test should feed a "?q=" URL with a version "3" code and a path URL with a segment of exactly 6 characters and one of 7. It should also cover a result that contains neither marker and restarts scanning.